The app class no longer builds against the current content manager and play model APIs, so playing content, clearing state on save, and building image-set URLs all break. These paths need to work again against those APIs, with their behaviour unchanged.

Right now `playContent` and `save` assign `contentManager.currentModel` as a property. `getLocalizedString` reads that property and calls `getImageSetId()` on the model. The manager probably now exposes the current model only through explicit getter and setter methods. `ContentPlayModel` probably exposes the image-set id as a Kotlin property, the same way its HLE-link flag is now set through `isHleLink` in the details fragment.

I could add a property wrapper on the manager to keep the old call sites. I'd rather call `setCurrentModel` and `getCurrentModel` directly and read `imageSetId`, so each call goes straight to what the types offer. Behaviour must not move. `save` still clears the content id and then the model. `getLocalizedString` still returns null when no model is current, and a null width or height still throws once a model exists.

Other callers of these members need the same treatment. A test should check four things:
- after `playContent` the manager holds the given model;
- after `save` the manager holds no model;
- `getLocalizedString` returns null with no model;
- with a model, it passes the model's image-set id to `buildImageSetUrl`.